In the info screen list, recycled rows sometimes look wrong. When a row whose button uses a custom icon and label arrangement is later rebound to an item that wants the default button layout, the icon and label keep the custom positioning and gravity. Likewise, a row whose description was hidden can come back with the Wear OS–highlighted description still invisible. Each row should look exactly as its item describes, whatever the previous item in that view holder was. This matters because the layout visibly breaks when the user scrolls.

The ViewHolder in InfoAdapter is reused across items, and its bind method mutates views in place. For the button, one branch builds new RelativeLayout layout params for mButtonIcon and mButtonLabel and sets them. Nothing restores them when a later item takes the other path, so the custom arrangement carries over. The label's gravity is probably in the same situation. The description has the same problem. Only the non-highlighted path handles visibility, probably through setText. The setTextWithHighlightedWearOs path never makes mDescription visible again, so a view that an earlier item hid stays hidden.

My fix follows the pattern the holder already uses for mOriginalMarginTop: capture the inflated state once in the constructor and restore it in the other branch. I'll copy the icon and label RelativeLayout.LayoutParams and store the label gravity. I copy rather than keep references because the live params object can be mutated. When reapplying, I create a fresh copy each time so the stored originals stay untouched. Another option is to compute the default params in code, but that would duplicate what the XML already declares and could drift from it. For the description, setting VISIBLE before the highlighted text is applied is enough.

While I'm here I'm also touching the item margin code. It currently calls the RecyclerView.LayoutParams constructor with the plain ViewGroup.LayoutParams returned by getLayoutParams. That overload only copies width and height, so the existing left, right and bottom margins are dropped and then written back as zero. Casting to RecyclerView.LayoutParams selects the copy constructor that keeps the margins. It probably is a RecyclerView.LayoutParams once the view is attached. I need to check that bind never runs before the view has its RecyclerView params, or the cast would throw.

A test should bind one holder to an item that uses the custom button layout, then rebind it to a default item. It should assert that the icon and label params and the label gravity match the inflated values. A second test should bind an item with a hidden description, then one with getShouldHighlightWearOsText true, and check that the description is visible. A third should confirm that side and bottom margins survive the top-margin adjustment.